The voice hall callback classes, including the user-home navigation callback, take their UI state as a project-local MutableStateHolder type. The Compose screens that create these callbacks hold Compose state. The callbacks should accept Compose's own mutable state directly, so they fit the screens without a separate wrapper type.

UserHomeNavigation stores a viewModel, an onNavigate callback, a kind that selects the branch, and a state field, and it takes that state as the constructor's third argument. The class comment says every branch updates the shared state. Today that field is typed as MutableStateHolder. FeatureActionHandler, VoiceHallClickAction, VoiceHallCallback and SeatSelectionHandler use the same holder type. Keeping the holder means every call site has to adapt Compose state to it, and it is one more type to maintain. The whole group should move to androidx.compose.runtime.MutableState, so I retype the field and the constructor parameter here and add the import. I leave kind, viewModel and onNavigate alone and keep the parameter name mutableStateHolder so that nothing else in this class churns.

The branch bodies probably read and write through the holder's accessors. I need to confirm that the calls they make exist on MutableState (getValue and setValue) and adjust any that don't. Every place that constructs UserHomeNavigation must now pass a MutableState, and the same is true for the sibling classes. Once nothing references MutableStateHolder, it may be possible to delete it, but that still needs a look. A test should build the callback with real Compose mutableStateOf values, run each kind, and check that the state and the navigation calls come out as they did before.